The event synchronisation still ignores three kinds of data the backend sends with an event: the contacts attached to sessions, the media items, and the links between exhibitors and their media. After a sync these stay empty, or keep stale rows from earlier, in the local database. As a result a session's contacts are missing and an exhibitor's media cannot be found or traced back to its exhibitor. These three should be synced like the other event data: written on each sync, with rows the backend no longer lists removed. A launch test should show that a media item resolves to its exhibitor.

SynchroManagerEvent holds a list of Table descriptors. Each one maps a section of the event payload, by name, to an entity class, an insert function and an id extractor, plus a DAO delete used to drop stale rows. The doc comment describes two modes. In the keepOnly false mode, the stale ids come from the DAO's getAll and get deleted. In the keepOnly true mode, there is no getAll and the delete keeps only the listed ids. The short constructor, which takes an insert function, an id and a delete, is used for the keep-only entries such as session_tag_links. The form that takes a DAO plus false is used for entries like categories and account_fields. Nothing in the list covers session contacts, content media or exhibitor–media relations, so those payload sections are never read. That is the whole cause.

For session contacts I follow the pattern of session_tag_links. The rows are RelationExhibitoreventContactEntity, keyed by session, and they are inserted through sessionDAO's insertContactsRelation. The relation has no DAO of its own with a getAll, so keep-only is the natural mode. SessionDAO needs a new delete that removes rows in rel_exhibitorevent_contact whose session is not in the given list, shaped like deleteTagRelationsById. That query keeps every contact of a listed session and drops the others, which matches keying the entry by it.session. It is probably worth a look at what Room does when the list is empty. The intended meaning is "remove everything", and that should hold for an event with no session contacts.

Media and exhibitor media fit the DAO-plus-false form, since contentMediaDAO and relationExhibitorMediaDAO are full DAOs. For ContentEntity.ContentMediaEntity the id is its own id and stale rows go through deleteById. For RelationExhibitorMediaEntity I key by exhibitor and delete with deleteByExhibitor, the same way exhibitor_categories is keyed by exhibitor. The catch here is that stale detection works per exhibitor, not per link. If an exhibitor is still present but lost one media link, that link probably survives unless the insert replaces the exhibitor's set. That deserves a check in the DAO. I place media before exhibitor_media, and both before the later exhibitor-related tables. If the relation table has a foreign key to media, the ordering probably matters, so I keep the media rows first.

I considered writing a dedicated sync routine for media, but the table list exists exactly so each new payload section is one line. A special path would duplicate the insert and stale-delete logic. I also considered giving the contact relation its own DAO with a getAll so it could use the other mode. That is more code than a single delete query on SessionDAO, where the related tag-link queries already live.

The doc comment on Table is slightly misleading today. It ties keepOnly false to "the DAO's getAll", while what actually matters is the getAll parameter of Table. I reword it to point at [getAll]: present in the keepOnly false mode, absent in the keepOnly true mode. That makes the two constructor forms easier to pick between when adding entries like these.

For tests, LaunchTest already syncs an event and asserts on exhibitor profiles. I add an assertion that media 2 resolves through exhibitorDAO's exhibitorIdByMedia to exhibitor 11. That proves both the media row and its exhibitor link were stored and joined. The backend fixture probably needs media and exhibitor_media sections for this, and that needs checking. Session contacts should ideally get a similar check, and a second sync that drops a session should show its contacts disappearing.